Several RMI stub and skeleton classes, including _rprxRemoteSclfuncsV2Server_Stub, cast values to the type they already have, such as java.lang.Object results of invoke or readObject. These redundant casts add noise and draw compiler or IDE warnings. They should be removed without changing behaviour.

In _rprxRemoteSclfuncsV2Server_Stub, the getChild path casts the result of ref.invoke to java.lang.Object. The fallback path does the same to the value from objectinput.readObject(), which is already declared as java.lang.Object. Both casts do nothing at runtime. The method returns Object, and the comment already says the boxed result is returned as is. The same pattern appears across the sibling stubs and skeletons. There are Object casts on readObject results, casts of ref to RemoteRef, and Operation[] casts on operations.clone(). I am cleaning those up together so the stubs stay consistent.

I will only drop casts where the static type already matches the target. Some casts must stay: (boolean) on a boxed invoke result is an unboxing conversion, not redundant, and the skeleton casts that narrow to a specific parameter type are needed too. The serial hashes, opnums and exception handling stay untouched. No new test is needed beyond the code still compiling and the existing remote-call tests returning the same values through both invoke paths.